In the tag option dialog, the local that holds the write data is called `param_4`. That name says nothing about what it holds and makes the code that builds the parameter string harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

When the dialog builds the pipe-separated parameter string, the text from writeDataPane is trimmed and stored in `param_4`. If its length is odd, a trailing "0" is appended so it fills whole bytes, and then it is added to `param` followed by "|". The name `param_4` only hints at a position in the field list, and that hint goes stale as soon as fields are reordered. The nearby comment has to explain what the variable means. Naming it `writeData` matches `writeDataPane` and makes the odd-length padding read naturally.

This is purely a local rename inside one block, so the padding rule, the separators and the field order must not change. The sibling dialog Tag_OptionGB uses the same `param_4` pattern, so I'm renaming it there too to keep the two consistent. A test should check that the output stays identical, for example that "ABC" still yields "ABC0|" and that even-length input passes through unchanged.